The hub competitions card no longer builds against the current shared code. The base listener view now expects views to provide their root view through a getter method, not an overridden property. The hub sport DTO is read through accessor methods. Hub analytics no longer offers the old factory call for a selected sport tab. The card needs to work with all three again, and its behaviour must stay the same. It must still show the first sport's leagues straight away, switch leagues when a tab is picked, and log the tab's visible text as the analytics label.

Today the card overrides `rootView` as a property initialised by inflating `R.layout.hub_competitions`. It reads `id`, `name` and `topLeagues` as properties on `HubSportDto`. On tab selection it sends `SportsbookHubEvents.factory.sportTabSelected(...)`. The shared contract now declares a `getRootView()` function, probably from a Java-side interface, and Kotlin cannot satisfy that with a property override. So I keep the inflated view in a private `rootView` val and override `getRootView()` to return it. A private property with default accessors gets no generated getter, so it probably will not clash on the JVM. `CasinoSearchView` and `UpcomingLeagueView` need the same treatment, and I would check the other `BaseListenerView` subclasses as well.

The DTO reads become `getId()`, `getName()` and `getTopLeagues()`. I would rather call the accessors directly than add Kotlin extension properties, because only a few call sites use them. The null-safe lookup through `sports.getOrNull(sportTabs.selectedTabPosition)` stays, so a position of -1, or one past the end of `sports`, still yields an empty string. The initial display still checks that the list is non-empty and that the first sport has leagues before calling `showLeagues`. The tab listener still indexes `sportsList` by `tab.position`, which assumes one tab per sport in the same order. I leave that assumption as it is.

For analytics I switch to the hub events' competitions event and keep passing `tab.text.toString()`, so the label is still the visible tab text and not the sport id. A test should select a tab and check that `analyticsEngine` receives that event with the tab text, and that the selected sport's leagues are shown. It should also check that the first sport's leagues appear on setup, that nothing is shown for an empty list, and that the selected id and name come back empty when no tab is selected.